The client detail screen shows the wrong credit limit once the amount is large. Digits past the first few are lost, so a limit of 2,345,678.9 is not shown as that figure. Sales staff rely on this number, so the full value must be displayed, with thousands grouping and decimals.

Right now the detail loader reads CLIEN_LIMICREDITO with getString and hands that text on to be shown in txtcatlcred. The column holds a real number. When a cursor is asked for a float column as a string, the conversion is probably done with a short general format. That keeps only a handful of significant digits and can switch to exponent notation. Small limits such as 2000 come through fine, but 2345678.9 comes back rounded or in exponent form. The formatting further down then shows a wrong figure.

I want the number read as a number. So I'll read it with getDouble and turn it into text with String.valueOf. That keeps every digit Java can hold, and whatever formats the label can parse it back. I'm keeping sLimiCredito as a String rather than changing its type, so the rest of the screen stays as it is. I still need to check the formatter. It has to cope with String.valueOf output, such as "2000.0" or exponent notation for values of ten million and up.

The same getString-to-parse pattern also appears in the Saldo sums. The test should set a client's limit to 2345678.9 and assert that the label reads "2,345,678.9".